The login tests stop at signing in. Nothing covers what happens to a session afterwards. Logging out from the drawer should revoke the user's token on the backend, clear the stored user and return to the login screen. An access token the backend no longer accepts should be refreshed quietly, and the failed request should be replayed so the list still loads. If the refresh itself fails, the session should end and the login screen should say so. These paths decide whether users stay signed in or get stuck, so each one needs a test.

Today this test class covers anonymous and Google sign-in. Its only failure case is `refusedLoginShowsError`, which polls inline for the snackbar text on the returned `LoginActivity`. I want one more snackbar check, on a different activity, so I'll turn that polling into a shared helper that takes any `Activity` and a string resource. The existing test then shrinks to two lines.

The hard part is seeing where the app navigates. Logout and a failed refresh are handled by the managers rather than by the visible activity, and `UserManager` is a process-wide singleton. It keeps the `context` it was first given, which is the application of the first test the JVM ran. So the activities it starts are probably recorded on that application's instrumentation, not on the current test's. `shadowOf(activity).getNextStartedActivity()` would then miss them. Resetting the singleton between tests would hide the very behaviour I want to test. Instead I'll read `context` from the `UserManager` instance, take its base context's `mMainThread`, and extract the shadow of that thread's instrumentation. I'll call `getNextStartedActivity` on it reflectively, inside `waitFor` because the start may be asynchronous. Since that instrumentation outlives each test, setup must also call `clearNextStartedActivities`, or an intent left over from an earlier test could satisfy a later assertion.

For logout, I open the drawer menu's `menu_logout` item through the `NavigationView`'s menu. The item only acts after the drawer closes, so I advance the main looper by a second and then press the confirmation dialog's positive button. I'll reuse `pressDialogButton` and `loginAnonymously`, which probably already sit in the base class or this file. The assertions are that the next intent targets `LoginActivity` and that `isLogged()` is false. I capture the user before logging out, then poll until `HttpHelper.refreshTokenCall(user)` returns 401. That proves the token really was revoked on the backend, not just forgotten locally.

To simulate expiry without waiting on real time, I'll corrupt the stored access token's signature. Everything up to the last dot stays, and "expired" replaces the signature. The token keeps its shape but the backend should reject it. To force the refresh to fail as well, I'll also set the refresh token to "revoked", and then store the user back through `setUser`. A long click on the toolbar reloads the list from the backend. For the success case I'll poll until two things are true: the stored token differs from the spoiled one, and "Opening keynote" appears among the screen's texts. Requiring both means a refresh that never replays the call, or a replay that reuses the old token, fails the test. To read the texts I'll reuse the view walker in `StartApp`, the start command's helper, so the tree-walking isn't written twice.

For the failed refresh, the next intent must target `LoginActivity`. I'll then build that activity with the same intent and expect the `general_session_expired` snackbar. That tests that the intent carries the reason through, not just that the app navigates somewhere. I still need to confirm that this string resource exists and that `LoginActivity` reads the reason from its intent.

The reflection is brittle. It depends on the field names `context` and `mMainThread`, and on method names of the instrumentation shadow. So I'll keep it in one small documented helper that explains why the managers' instrumentation differs from the current test's, and the next reader can fix it in one place if Robolectric changes.